The round-overlay view model still uses the old style of our shared time and Rx helpers: static `TimeMath` calls, a free `currentMillis(scheduler)` function, the old millisecond accessor on durations, and the old name for the scheduler argument of `intervalRangeMillis`. The helpers are moving to a receiver-style API across the codebase, so this file needs to follow. It should use the current helpers and keep its behaviour exactly the same: progress-bar values and max, overlay timestamps, and the elapsed delay emitted from overlay appearance to grant or play.

Today this view model turns each upload's `timeLeftMs` and `totalTimeMs` into plain numbers through `.milliseconds`. It drives `intervalRangeMillis` with a `delayUnit = delayScheduler` argument and stamps the overlay appearance with `currentMillis(delayScheduler)`. It computes the elapsed delay with `TimeMath.subtract(currentMillis(delayScheduler), it)`. The other callers are being moved to receiver-style helpers in the same pass: `.divide` on durations, `.withLatestValue`, `.pairWithLatest` and `.combineWithLatest` on flowables, and `.millis` on durations. So this file should use the same forms. Otherwise it probably stops compiling once the old entry points go away.

The conversion is mostly mechanical, but the arithmetic needs care. The subtraction has to keep its order: the receiver is the current scheduler time, and the argument is the earlier overlay timestamp. Swapping them would produce negative delays without any error. The progress math (`(totalTimeMs - timeLeftMs) / PROGRESS_BAR_INCREMENT_MILLIS` for start, and `totalTimeMs / PROGRESS_BAR_INCREMENT_MILLIS` plus one for count) stays untouched. Only the conversion into numbers changes, from `.milliseconds` to `.millis`. I'm renaming the `intervalRangeMillis` argument to `scheduler` to match how the checkpoint code already calls it. Passing it positionally would be fragile next to the other named arguments.

One inference change needs handling. `delayMillis` emits `Delay.Millis`, and `purchaseDelay` likely emits a different `Delay` subtype. So I'm giving `Flowable.merge` an explicit `<Delay>` type argument, which keeps `showOverlayTypeDelay` typed as the common supertype. This mirrors the explicit `map<Delay>` used for the camera-roll path elsewhere. Without it, inference may pick something narrower or fail outright.

Beyond the imports, which swap from `TimeMath` to the `subtract` extension, nothing else in this file should need to change. The rest of the callers, and the helper definitions themselves, are handled separately and are worth a quick look to confirm the signatures line up. For tests, I'd use a test scheduler to pin down three things. First, the emitted `Delay.Millis` equals the time advanced between upload and grant or play. Second, the progress ticks and `progressBarMax` match the stated example of 10000 total and 4000 left. Third, `showOverlayTypeDelay` still passes through both the millisecond delay and the purchase delay.